The application class no longer fits the code that uses it. Activities, fragments and the remote service now ask it for the user id as getUid() and for the login user name, and they get user details from getCurrentUser(). The class still offers getUserId(), and there is no simple way to get the user name. The plugin framework also starts with no host activators, so plugins cannot reach the app's services. Background services should start through the same entry point the rest of the code uses. The virtual-coin parsing should not rely on a lambda.

Right now the framework is started with FrameworkFactory.getInstance().start(null, this). No BundleActivator is registered alongside the system bundle, so anything the host exposes to plugins is never published. I want to pass a single-element list holding ServiceProvider.get(this). A singleton list fits because there is only one activator. I still need to check that ServiceProvider.get accepts the application and returns a BundleActivator. The try block around it stays as it is, so a failure there is still handled the same way.

Callers elsewhere have moved to new names. ContactFragment calls getApp().getUid() and getApp().getCurrentUser().getUsername(). RemoteServiceImpl reads getUid() and getUserPhone(). UserInfoActivity uses getCurrentUser(). So I rename getUserId() to getUid(), keeping the same "U_ID" preference lookup. I also add getUserName(), which returns getCurrentUser().getUsername(). That helper dereferences the current user directly, so it throws if no user is loaded. ContactFragment already wraps its own lookup in callOrDefault, and other call sites probably need the same care. Any other references to getUserId() across the project still need a look, or the build breaks.

In startBackgroundServices, the five services are currently launched with the intent(this).start() form. The rest of the code probably now expects the builder(this).start() form on these service helpers. I need to confirm that form exists on UpdateService_, CommunicationService_, ContactSyncService_, HeartBeatService_ and PlugUpdateService_. The order and the log lines stay unchanged.

For the virtual money, I replace the inline lambda with a supplier object built by ParseToIntegerSupplier.create(coin). This matches the named-supplier style used elsewhere, such as DisplayNameSupplier.create and SingletonUSupplier.getInstance. I add a static parseToInteger(String) that does new BigDecimal(value).intValue(), and the supplier probably delegates to it. Behaviour should not change: callOrDefault still falls back to 0 when parsing fails, and the surrounding NumberFormatException catch stays.

A test should check that parseToInteger truncates a decimal string like "12.9" to 12, and that a malformed coin value yields 0. It should also check that getUid() returns the stored "U_ID" value.